The dependency-injection factories, such as the one that provides `SdApiClient`, call unreadable helpers like `Preconditions.b` from `di.*`. Maintainers can't easily tell what they do or match them to the library docs. They should use the library's real, readable types and method names, with no change in behaviour.

Right now `ApiServiceFactory` implements `Factory<SdApiClient>` from `di` and wraps `module.provideApiService(...)` in `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method". From the call site and message, `b` is probably a null check that carries a message. The short name hides this. The fix is to import `Factory` and `Preconditions` from `dagger.internal` and call `checkNotNull`. The three providers (context, logger, config) keep being read fresh on each `get()`, and the message stays word for word.

I could just add a comment explaining `b`. The same opaque names also show up in `ServerConfigFactory`, the activity factories (`q7.b_2`/`c_2`) and `DoubleCheck.a`/`Preconditions.a` in `DaggerAppComponent`, so a comment would only patch one spot. I'd rather migrate every caller together, and then check whether any other code still refers to the `di` package. For tests, a null returned from `provideApiService` should still raise an error with that exact message, and a non-null value should come back unchanged.